The study-item observer helper and the change handler are written against a Java-style accessor API on LearnIncentive: getter and setter calls and getScope(). LearnIncentive is now a Kotlin object whose scope, initId, study-item LiveData and observer are public properties. This code has to compile and behave the same against that object, with no separate accessor layer to maintain.

observeStudyItems stores a DataObserver in LearnIncentive, then stores the LiveData from dao.getStudyItemsLive(false). It reads the observer back, returns null if it is missing, and otherwise attaches it with observeForever. onChange launches its work in LearnIncentive's scope on the IO dispatcher. All of this goes through setStudyItemObserver, getStudyItemLiveData, getScope and similar calls. Those fit a class with private fields and explicit accessors. LearnIncentive now exposes scope, studyItemLiveData and studyItemObserver as public val and var members of the object, so the right move is plain property access rather than adding back wrapper functions that would only duplicate the fields.

The order has to stay exactly as it is: the observer is set first, then the LiveData, then the null check on the read-back observer, then observeForever. Callers still own removing the returned observer. Other call sites get the same treatment, for example getGaId with initId and TabStudyViewModel dropping .instance. A test should confirm that the returned observer is the one attached to studyItemLiveData, and that onChange still runs its work on the IO dispatcher.